Two branches of the pulse task coroutine do not build or behave right against the current library APIs. The reminder branch passes the reminder list through an unclear helper before searching it. The quiz branch collects the level-state flow through an internal field. Both branches should look up reminders and collect quiz level state through the normal public APIs.

The state machine in PulseTaskCoroutine uses resumeCase to decide what to do. In case 0 of the reminder branch, it takes ReminderRepository.reminderList(), runs it through wi8.c0, casts the result to Iterable, then walks it looking for an entry that matches param. That helper's meaning is unclear. The list already iterates, so I will cast reminderList() straight to Iterable and keep the search loop as it is. I should check that reminderList() really returns an Iterable, so the cast cannot throw, and that the helper was not making a defensive copy that the loop depended on.

In the quiz branch, the code reaches into levelState.a and calls a two-argument collect, passing the continuation by hand. Using the public suspend collect on levelState is cleaner. But this method is a hand-written state machine, not a suspend function, so I cannot simply call collect. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so this object stays the continuation and resumeCase 1 still applies when it resumes. That call's return value currently goes unused and the method returns suspended. If the flow ever finishes without suspending, the result could be lost, so that path needs checking. A test should check that a matching reminder is found and that quiz collection resumes into case 1.